The main screens file is hard to read and review. The chat helpers have meaningless names such as `chatScreenLambda33` and `chatScreenLambda41`, so the confirm/cancel flow in the chat can't be followed without jumping around. Material3 components in the share-in dialog and the chat's empty-state card are written with full package paths. There is an unused local and an unneeded import, and the shopping details screen calls a single list `lists`. I want this cleaned up so the code says what it does, with no change in behaviour for users.

Right now the chat screen keeps its state in `MutableState` holders and reaches them through small helpers named `chatScreenLambda33`, `34`, `37`, `40`, `41`, `43` and `44`. Each one only reads or writes `.value`, but the names say nothing about which state they touch. `chatScreenRun` is the worst case. It checks the pending action, matches the confirm and cancel regexes, clears or replaces the pending result and resets the input, and all of that goes through those numbers. I'll rename the helpers by role: `getChatInput`/`setChatInput`, `getChatMessages`, `getChatPending`/`setChatPending`, and `isChatListening`/`setChatListening`. The bodies stay exactly the same, so the rule that any reply other than a confirm or cancel word drops the pending action and goes to `app.engine.handle` is untouched. So is the toggle-off in `chatScreenMic`.

I could delete the helpers and write `pending.value` inline, which is arguably simpler. Renaming keeps this a mechanical change that is easy to review, and I'm keeping it that small on purpose. Two of the helpers are `internal`: the messages getter and the listening setter. Before renaming them I need to search the module for other callers. If anything outside this file uses the old names, it has to change in the same step or the build breaks.

In `ShareInDialog`, `AlertDialog`, `Text` and `TextButton` are all written as `androidx.compose.material3.…`. `Text` and `TextButton` are already used unqualified elsewhere in the file, for example in `ShoppingDetails`, so their imports exist. `AlertDialog` needs a new import. The chat empty-state card uses a qualified `CardDefaults`, so I'll import that too. I'll leave the `Card` call qualified to keep the change narrow. The `import kotlin.text.isNotBlank` line is redundant because `kotlin.text` is imported by default. In `EasyHome`, `ctx` reads `LocalContext.current` and is never used. Dropping it only removes a composition-local read, so nothing visible changes.

The `@file:JvmName("MainActivityKt")` annotation sets the JVM facade class name. It is probably the same name the compiler already generates, which makes it noise. I still need to confirm that the source file name really produces that default before removing it. If it doesn't, any Java or reflection reference to `MainActivityKt` would break.

In `ShoppingDetails` I'll rename `lists` to `list`, since `db.get` returns one row, and update its uses in the title, `ShareListAction` and `DuplicateListAction`. In `Reports`, the `as String` casts on `category` and `amount` become `!!`. The row values are probably already typed `String?`, so the cast was only acting as a null check. That needs confirming against the db helper's return type. A null value still throws in both forms, so I'm not changing what happens with such rows here. Fixing that, so the report really tolerates bad rows as its comment claims, is separate work. Blank categories still fall back to "غير مصنف", and an unparsable amount still counts as 0.0.

Since no behaviour should change, the main check is that the module compiles cleanly with no unresolved references. Tests should pin down the chat flow:
- A result that needs confirmation becomes pending.
- A confirm word runs it and clears it, and a cancel word replies "تمام، لغيت الأمر."
- Any other text clears the pending action and goes to the engine.
- The input is emptied after each run.

For the share dialog, each of the three buttons should call `app.shareIn` with "text", "voice" or "reel" and show its toast. A quick check that a shopping list's title and share still work after the rename would cover that screen.